The class that selects level background music is called `Sounds`, and `MusicManager` stores the track in a field called `jungleMusic`, even though that field also holds the night track. The names mislead readers about what these things represent. Level music selection should read clearly as a music type, and the stored track should be named as the current level music.

Today `Sounds` is a small class with a private constructor and exactly two instances, JUNGLE and NIGHT, compared by identity. `MusicManager.playMusic` takes one of these. It loads the jungle track for JUNGLE and the night track for anything else into `jungleMusic`, and it records the type in `currentType`. `MusicPauseListener` also reaches into `jungleMusic` to pause it. The class holds no sound effects, and the field is not jungle-specific, so both names mislead. I'll rename the class to `MusicType` and the field to `levelMusic`. I'm keeping the existing identity-compared class structure rather than converting it to an enum, so the change stays a pure rename.

Every reference has to move together. That covers the import and the ternary that picks NIGHT or JUNGLE in `LevelScreenEventController`, the parameter, `currentType`, the `JUNGLE` comparison and the `jungleMusic` field in `MusicManager`, and the field access and comment in `MusicPauseListener`. I still need to search the project for any other `Sounds` users. Behaviour shouldn't change. A test should confirm that switching from JUNGLE to NIGHT disposes and reloads the track, and that repeating the same type resumes playback.